The item and achievement data is hard to follow because the same values go by several names. Each achievement entry keeps copies of its own fields under second names (label, maxCount, kind, amount, keyIndex), and callers mix them freely. The per-category item count array is called "thresholds" in some places and "counts" in others, although it holds item counts. I want one name for each value, used the same way in every screen and listener, with the duplicate achievement fields gone. Scrolling limits, reward handling and lock messages must behave exactly as they do now.

Today the touch listener reads `AssetPaths.itemCatalog.layout.thresholds[n]` in two ways. It uses it as an index bound, as in `index > controlButtonCount + thresholds[0]` and `thresholds[2]`. It also uses it as the size that feeds the leftward scroll clamp, through `android.support.v4.media.d_2.a(width, thresholds[k] - 4, -1f, -height * 0.097f)`, or `thresholds[6] - 3` with `0.158f` for the stage slot. Each entry is the number of items in a category, so "thresholds" is the wrong word for it. Other screens reach the same kind of array as `counts`. On the achievement side the listener reads `kind`, `amount`, `label` and `maxCount`.

The cause is in `AchievementData`. Its constructor copies `title`, `goal`, `rewardType` and `rewardValue` into the alias fields `label`, `maxCount`, `kind` and `amount`, and also into `keyIndex`. A comment on the class even lists the mapping. Two names for one value invite someone to change one and not the other. `getGroup()` returning `rewardType` has the same problem, because RoomScreen filters on "group" when it means reward type.

One option is to keep the aliases and only mark them as deprecated. Another is to add more getters. Either way the two vocabularies would still both exist. I'd rather delete the aliases and have every caller use the canonical field names. I'll rename the count array to `itemCounts` at every use site and rename `getGroup` to `getRewardType`. RoomScreen and AssetPaths also move from `getAchievement(id)` to `getItem(id)`. Once the aliases are removed, the compiler finds every caller I missed, and that is what makes this safer than a partial cleanup.

This is meant to be a pure rename, so I have to keep every expression otherwise identical. That means the strict `>` comparisons, the index subscripts 0, 1, 2, 3 and 6, the `- 4` and `- 3` offsets, and the `0.097f` and `0.158f` factors all stay. So do the 1-based `index - 1` lookups, `rewardValue - 1` for group 6, the loop over 21 entries and the clamp of stored progress to `goal`. `keyIndex` was assigned from `rewardValue`, so AssetPaths can build the key image path from `rewardValue` and get the same file. The slot-1 and slot-2 branches read different subscripts (1 versus 0, and 3 versus 2), and I must not swap them while editing. Some comments in this file still say "thresholds", "Kind 1" and "amount". That wording can be tidied separately; it doesn't affect behaviour.

Beyond this listener, ItemSlot, RoomScreen and UpgradePanel read the count array through several holders (`categories`, `table`, `config`). All of them need the same rename. So does any other reader of the removed achievement aliases, and each one probably needs a project-wide search to confirm.

The first check is that the project compiles with the alias fields gone. After that, tests should pin the behaviour that the renames pass through. For a given sprite width and item count, the drag clamp should land on the same offset for each slot. A reward of type 1 should add `rewardValue` to both coins and level. A reward of type 2 should set label `rewardValue - 1` in group 6 and flip the label and unlock flags at `firstIndex - 1` and `secondIndex - 1`. The locked-stage message should pick the achievement whose `rewardValue` equals the stage number, except for the stage equal to the group-6 count. Progress above `goal` should be clamped to `goal`.